The screen fields on the game canvas and its screens carry misleading names. The title screen is held as `playState`, the play state as `level`, the name entry screen as `pauseState`, and the score screen as `gameOverState`. TitleScreen also calls its play state `scores`. This makes navigation code and tests hard to follow. Rename the fields so each one says what screen it holds, with no change in behaviour.

Today TitleScreen keeps its PlayState in a field called `scores`. In startGame it makes that the current state, hands it the high scores, and resets it. In openSettings it switches to `game.gameOverState`, which is actually a ScoreScreen. On GameScreen, `playState` holds a TitleScreen and `level` holds the PlayState, so nearly every reference reads as the wrong screen. NameEntryScreen also keeps separate `scoreTable` and `previousScreen` fields that only point back at those same objects.

I'll rename purely by type: `titleScreen`, `playState`, `nameEntryScreen`, `scoreScreen`. I'm not adding accessors or restructuring. Every user has to follow, including GameScreen's constructor and its comment, NameEntryScreen's startEntry and finish, ScoreScreen's exit, GameAppBase's destroyApp, and the test helpers and tests. Behaviour must stay identical. The existing tests are what pin that down, once they are updated to the new names. They check that the state after the left soft key is the play state and that openSettings shares the same highScores object.